On 我 › 我的主页, the 评论转发 tab lists my comments. When a comment is about a local business, I expect to see which business it was about, shown in a card with the business's name. Tapping that card should take me to that business's detail page. There is no test that keeps this path working. It needs one: the name has to be visible and not covered by anything, and a real tap on the card has to open the detail page for the right business, not some other one.

The user-tab tests in UserTabJobsTest already drive the 我 tab through real taps. A neighbouring test checks that a page opens a deal and reads the "dealId" extra from the next started activity. What is not pinned down is how business comments show up under 评论转发 on the own home page. So I'm writing a test that follows the same flow. It seeds a user, two businesses in different cities and one comment on each, with distinct times. It signs in, opens btn_my_home_page and clicks the 评论转发 text.

The checks need to behave like a user, not like a view lookup. I wait until "Good coffee" and "Corner Cafe" are both shown. I take the TextView with shownText and assert that OnScreen.cover returns null, so nothing overlays the name. Rather than performClick on some view I look up by id, I walk up the parents from the name to the view whose id is R.id.business_info, and I assert that such a card exists. Then I tap it with OnScreen.tap. That way a card that is not clickable, or is sitting on top of the wrong row, fails the test.

Seeding two businesses guards against the card opening whichever business comes first. The test asserts that the started intent targets BusinessDetailActivity and carries cafe as "businessId". I use waitFor on peekNextStartedActivity because the start may happen after the tap, maybe after async loading. The production code probably still needs checking to see whether the comment row already renders this card and handles the click. If it doesn't, this test will show exactly where it falls short.